The devil's tentacle source seeds its tentacles in the wrong shape. Two of its four seed runs go outward past one side of the block instead of forming the square around it, so growth is lopsided. The spreading also revisits cells that are already tentacles: it places them again and queues their neighbours again, so growth can cycle over the same ground and pile up events for no visible effect. Seeds should form an even ring at distance two around the source, and a tentacle cell should never be grown a second time.

The seeding loop runs five times and adds four positions per pass at the block's own height. The third and fourth runs keep x fixed at -2 and +2 and step z from +2 up to +6. So instead of closing the 5×5 square, they form two strips on the +z side. The earlier runs, one of which steps z from -2 to +2, probably already cover the x = ±2 sides. I'll make the last two runs step x from -2 to +2 at z = -2 and z = +2. Together the four runs then trace the perimeter. I'll update the comment to describe the sides.

The new layout puts each corner cell in two runs, so the list holds 20 entries but only 16 distinct cells. I could dedupe the list before handing it to calculateNectTentacles. That would not fix the larger problem, though. Each event that runs places a tentacle and recurses over its four neighbours, and those neighbours include cells that earlier events have already filled. Right now nothing checks for that, so filled cells get set again and re-queue their neighbours. I'll add a check at the start of the event's accept: if the block at newPos is already devils_tentacle, return without placing or recursing. That one check covers both the duplicate corner seeds and the overlap between neighbours. The check tests only for the tentacle block, so other blocks are still overwritten as before. I'll update the method's doc comment to say so.

A test should check that the distinct seed positions are exactly the 16 perimeter cells of the 5×5 square centred on the source. None should sit at z offsets beyond +2. The test should also run an event on a cell that already holds a tentacle and check that the world is unchanged and no new actions are appended.